The builder's roll has no way to roll in order: each total should land on its ability in turn and show which one it went to. The ended session's dice check also has no help that explains how the seed is checked. Both need a tap target that opens, closes or ticks.

StateToggle is a shared Function0 that switches on an index. For the indices it groups together, it flips a boolean state, for example the campaign settings, the board's scene settings and the picture sheet's hidden switch. Two new pieces of UI need exactly that flip. One is the dice help on the end screen (EndScreenUi), which opens and closes. The other is the "Roll in order" tick in AbilityBuilderContent, whose value the next roll sends. I add indices 22 and 26 to the existing case group rather than writing new lambdas, because the behaviour is the same and the comment above the group already records which screen owns each index. I still need to check that 22 and 26 are not taken by another case in this switch, and that the callers build StateToggle with those indices.

Tests should cover both paths. On the builder, tapping Roll must not show "→ Str". After ticking "Roll in order" and rerolling, each total should be labelled with its ability. On an ended table, tapping "Dice ok" should show the dice help text.